The home screen's location refresh loop uses a bare number as its message identifier, repeated wherever the tick is scheduled and wherever it is cancelled in onStop and onDestroy. Nothing ties these uses together, so if one is changed, cancellation can quietly stop matching the scheduled ticks and the loop can keep running off-screen. The identifier should be defined once and used everywhere.

Right now regularHandler is driven by sendEmptyMessageDelayed(1, TIME_TO_WAIT) in two places: inside handleMessage, which re-arms the next refresh, and in the resume path, which starts the loop. onStop and onDestroy stop it with removeMessages(1). Cancellation works only because all four spots use the same literal. If the value is edited in one place but not the others, removeMessages finds nothing and the refresh keeps running after the screen goes to the background, updating txtCurrentLocation and reading session data while the screen is hidden. I want a single named int constant for the message "what", declared once (probably as a private static final int in this class), and used at every send and remove.

I will give it the value 1 so the runtime behaviour is exactly what it is today. This is a naming change, not a timing or lifecycle change. I could instead cancel with removeCallbacksAndMessages(null), but that also drops anything else posted to the handler, which is a wider behaviour change than I want here. A test should check that after onStop no further refresh ticks arrive, and that the re-arm inside handleMessage and the removal in onStop and onDestroy use the same identifier.